Skin lookups are spread across several differently named calls on the skin resource helper that do the same jobs. Localized strings, skin-wrapped drawables and two-state color lists each have more than one spelling. The artist page of the Qobuz section still uses the older names. The helper is being reduced to one name per job, so this page needs to move to the unified calls and keep compiling. It must look and behave the same: the same labels, the same lowercasing in toasts and album counts, the same tinted "more" button, and the same loading dialog text.

This fragment reads its localized labels through `SkinResources.text(...)`. That covers the empty and "qobuz_Loading____" loading messages, the singular or plural album count, the favorites toasts, the discography, "more" and similar-artists labels, and the two option titles. It tints the "more" button by wrapping `select_icon_more` with `SkinResources.skinDrawable` and building a selector with `SkinResources.colorStateList(buttonNormalColor, buttonHighlightColor)`. Other screens reach the same three operations through other names: `getSkinString` and `getText` for strings, and `getSkinDrawable` and `getSkinColorStateList` for the drawable and the colors. The helper is being trimmed to one spelling per operation. The old names here will stop resolving, so the file has to follow.

The mapping I'm applying is `text` to `getString`, `skinDrawable` to `wrapDrawable`, and `colorStateList` to `getColor`. The sibling radio.net fragment does the same thing for its tab colors. One thing I still need to check: the Deezer playlist detail screen builds its "more" button selector with `createColorStateList` instead. Before settling on `getColor` here, I want to confirm that the two-argument `getColor` in the unified helper really returns a `ColorStateList` with the same normal and highlight ordering. If only one of the two names survives, this page should use that one.

I'm doing a straight rename and not wrapping the old names in local helpers or keeping deprecated aliases. The point of the cleanup is to have a single vocabulary. A per-file shim would bring back exactly the duplication being removed. The calls take the same arguments and return the same types as before, so each call site changes only by its method name. The logic around them stays untouched.

A few edge cases need care so behavior stays identical. The custom dialog path passes an empty key, `""`, for its message. Whatever `getString` does with an unknown or empty key has to match what `text` did, or the dialog could show a raw key or throw. The album count still parses `albums_count` with `Integer.parseInt` and picks the singular label when the value is `<= 1`, so zero keeps the singular form. The plural label and the two toast suffixes are still lowercased after lookup, which means the lookup must still return a non-null string. `SkinResources.titleCase` around the similar-artists label stays as it is. The tint guard still requires both the wrapped drawable and the color list to be non-null. If either comes back null, the button keeps its layout background, so `wrapDrawable` and the color call must keep returning null in the same situations.

Other places need the same treatment. The rest of the Qobuz fragments, and probably many other screens, call the old names. They all have to move together, or the build breaks once the aliases go. Nearby files are also collapsing `AppLogger.logger.x` into static `AppLogger.x` calls and dropping `SkinAssets.getResourceId` in favor of a helper method. This file doesn't appear to log or use `SkinAssets` in the parts I'm touching, but I'll search it anyway.

For tests, I want a check that the labels on this page resolve to the same text under a given skin as before, including a count of "1", "0" and "12". That confirms the singular/plural switch and the lowercasing are preserved. A second check should cover the "more" button: with a skin that supplies both colors, the drawable gets tinted; with a missing color list, the button keeps its layout background. A compile-level check that no call to the retired names remains anywhere would catch stragglers in other files.